When a subtopic is long-pressed and dragged away on a tablet, so that it becomes a floating topic, it does not stay where the finger releases it. A later layout pass moves it. A dropped floating topic should remain exactly at its drop point.

In the layout manager, shapes that are neither the main idea nor subtopics are floating topics. Each one gets setFloatIdealPos(pShape, pShape.getIdealPos()), which passes the shape's own PointF object rather than a copy. The float position and the ideal position probably end up as the same object. Any later change to one would then silently move the other, so the stored drop point would drift during layout. The fix I'll make is to pass a new PointF built from the x and y values. That decouples the two. Whether setFloatIdealPos itself should copy, and whether other callers share the same aliasing, still needs a look.

The tablet editor test already swipes a subtopic 300 pixels left and 250 pixels down after a long press, then settles. It should then assert that the topic's on-screen position is within 20 pixels of that offset before the test goes on tapping it. That pins the drop point directly, rather than relying only on the later outline checks.